The video standard screen's presenter no longer builds against the code around it. The view contract, the background-thread helper and the cloud provider have all moved on. It still calls a result callback the view no longer declares, treats the thread helper as generic, and calls the provider's video-standard setter with a signature that no longer matches. I want the presenter to compile again without changing how saving a PAL/NTSC choice behaves or how the outcome is reported.

Today the presenter builds a task that calls the cloud provider's setVideoStandard with the device serial, a 0, the standard and a 15000 timeout, then posts what 1 with the returned flag. It starts that task with RxThread<Any>(). Both handlers hide the progress dialog and then call onVideoStandardResult(true, null) for what 1 and onVideoStandardResult(false, "") otherwise. VideoStandardView now declares only onFrameRateSaved(boolean, String), and RxThread is a plain, non-generic class. So both handler blocks and the thread creation fail to compile. The provider call has to move to the entry the provider now offers, which takes the serial, the standard and the timeout with no channel argument. That is probably setDeviceBind. The name is unclear for this purpose, so I will check that it really is the video-standard setter before relying on it.

I am aligning with the existing interfaces rather than renaming them back. Other files, such as the new VideoStandardModel and the presenters using plain RxThread, already depend on the current shapes. The when branches keep the same success and failure arguments, and the dialog is still hidden first. The comment above the message still mentions setVideoStandard, which I may want to tidy. A test should pin down that a what 1 message yields onFrameRateSaved(true, null), that any other value yields (false, ""), that hideProgressDialog runs before either, and that the provider gets the serial, the standard and 15000.